The compiled GraphQL selection objects build their variable references through project-local helpers, VariableBuilder and IdVariableBuilder. These are called inconsistently: variable, create, idVariable, a, sometimes with an Optional companion and sometimes without. Every place that references a query variable such as "after", "first" or "id" should express it the same direct way the Apollo runtime does. That keeps the selection code uniform and easier to read.

In this events connection file, the "types" field passes "after" through VariableBuilder.variable and "first" through IdVariableBuilder.variable. The "node" field wraps IdVariableBuilder.variable("id") in Optional.presentIfNotNull. The sibling selection files reach the same result through differently named entry points on the same two helpers. Some take Optional.Companion, some take a bare Optional, and the names change from file to file. All a selection really needs is a variable reference by name, and Apollo's CompiledVariable(name) already is that. So I'll construct CompiledVariable directly everywhere instead of tidying up the wrappers. That removes whichever of the IdVariableBuilder and VariableBuilder imports each file has and adds the CompiledVariable import. Whether the wrappers can then be deleted still needs a check for other callers.

The variable names must stay exactly as they are ("after", "first", "id", "eventId", "ticketId" and so on), because they have to match the operation's declared variables. The Optional wrapping around the node argument stays, as does the ArgumentsFactory call. Literal arguments, such as the IntArgumentBuilder value of 12 in the posts selection, are not variables and stay as they are. A test should confirm that each affected field's arguments resolve to variable references carrying the expected names. It should also check that responses still parse with variables supplied.